The law list screen never shows any laws. Whether the user opens it, pulls to refresh or scrolls to load more, the refresh and load-more spinners stop straight away and the page switches to the empty state, because no data is ever fetched. The screen should load the law list page by page from the server. A refresh should show the first page, scrolling should append further pages, and load-more should stop once the last page has arrived.

Right now httpData just calls finishRefresh and finishLoadMore on refreshLayout and then sends stateView to the empty state through MultiStateUtils.toEmpty1. It makes no request, so mList stays empty and faLvListAdapter has nothing to display. The paging state mPage is already kept and probably gets set and incremented by the refresh and load-more listeners, but it is never used. The fix is to send mPage to the api_law endpoint in ApiService and subscribe with a BaseObserver<FalvListBean>, following the addSubscribe/create pattern the other screens use. I will still check that api_law exists on ApiService with a String page parameter and returns FalvListBean.

In onSuccess I stop both indicators. If mPage is 1 I clear mList, and in every case I add data.getList() and notify the adapter. The state view shows empty when mList is empty and content otherwise. If the returned page holds fewer rows than Constants.PageSize, I call finishLoadMoreWithNoMoreData. Deciding first-page versus later-page from mPage follows the one-based paging this screen already uses, which is different from the search screen's offset 0. In onFail I stop both indicators and show the empty state, so no spinner is left running. One open question is whether the no-more-data flag gets reset on refresh; that depends on the listeners and still needs a look. A test should check that page 1 replaces the list, that page 2 appends, that a short page ends load-more, and that a failure leaves no spinner running.